In LetvAdView, a couple of local variable names are unclear. The ad loader instance is called `sdk`, which reads as if it were the SDK itself. The parsed click target is called `content_url`, in snake_case, against the camelCase used elsewhere. Rename them so the code reads clearly, with no change in behaviour.

When `sdkReady == 1`, the load path creates a new `AdLoader` and stores it in a local called `sdk`. It then calls `load(context, ad.getParams(), new AdLoadCallback(this))`. The name suggests the SDK rather than a single loader instance, and that is misleading beside the `sdkReady` check. I'll rename it `loader`. In the click handler, the `Uri` parsed from `clickUrl` is held in `content_url`, which breaks the camelCase naming the rest of the class uses. Calling it `uri` keeps it short, and its type already says what it is.

This is purely a rename. The intent action, the data passed to it, the `startActivity` call, the `sdkReady` guard and the early returns all stay as they are. Both names are local to their methods, so nothing outside the class depends on them. No test needs to change. Existing behaviour around loading and click-through should simply still pass.